The web player screen and the classes around it declare their callback and lambda parameters with the project's own opaque interfaces, l6.c_2, l6.a_2 and l6.e_2, instead of Kotlin's standard function types. Anyone calling ShowWebPlayer, or passing a factory into the Compose interop helpers, must know what these names mean. They want the signatures expressed as the standard Kotlin function interfaces so the code is readable and works with other Kotlin code without adapters. Behaviour must not change.

Right now ShowWebPlayer takes onCreated as an l6.c_2 and onBack as an l6.a_2. Inside, it casts the remembered WebViewFactory to l6.c_2 before passing it to androidx.compose.ui.viewinterop.a_2.b, and it casts the StateToggleAction to l6.a_2 before handing it to I.Z_2.d. From how they are used, these interfaces are probably one-argument and zero-argument callables, and l6.e_2 is probably a two-argument one. The names say nothing about this. I want to replace them with kotlin.jvm.functions.Function1, Function0 and Function2.

Doing this for one file alone will not compile. The callers and the implementers have to move together. WebViewFactory needs to implement Function1, store onCreated as a Function1, and rename its a method to invoke, and onCreated.a(webView) becomes invoke. WebViewContent and ComposeContentWrapper become Function2 and pass Function1/Function0 into ShowWebPlayer. PlayerScreenKt.VideoPlayerScreen needs the same treatment, including its casts around the L.d_2 effect helpers. StateToggleAction, SeekOrShareAction and the other remembered lambdas must also implement the standard interfaces, or the new casts throw ClassCastException at runtime. I still need to check each of those classes, and the receiving side of the interop and I.Z_2.d calls, for the types they expect. Renaming to invoke is what makes the Kotlin interfaces actually satisfied. Keeping a bridge method a that forwards to invoke would leave the old vocabulary in place.

A test should confirm that the web player still calls onCreated exactly once with the created WebView, and that Back and reload still reach their actions with no cast failures.